When the location permission is granted from the system prompt, the map screen ends up with two location requests instead of one. It should make exactly one. The map screen should also release its background scheduler when it is destroyed, so nothing keeps running afterwards.

Today onRequestPermissionsResult calls onResume() by hand after a grant, meaning to build and connect the location client. The answer arrives while the permission screen has the activity paused, though, and the real onResume still follows once that screen goes away. So onResume runs twice, and the client probably connects twice and registers a second location listener. The fix is to do nothing in the grant branch and let the normal onResume carry the work. I'll put a comment there explaining why it is empty rather than keep the call behind a guard.

A test should deny the permission, set the activity up, pause it, grant the permission, deliver the result, and then resume. After a device fix and the markers loading, exactly one location update listener should be registered. Separately, onDestroy never stops scheduledThreadPoolExecutor, so I'll shut it down there after the service reference is cleared. I still need to check whether anything can schedule work on it after that point.